Saving the country overwrites the stored user record, so the signed-in user's details are lost. Clearing the cache leaves plain files behind. Once the password is no longer kept in saved preferences, a profile still wrongly counts as incomplete.

`setCountry` writes under `Constants.PREF_USER`, so storing a country replaces the saved user JSON. `PREF_Country` also currently equals "user", so pointing `setCountry` at it alone would still collide. Its value has to become "country" as well. I also need to check that `getCountry` reads the same key. For `deleteDir`, the branch that handles directories recurses and deletes them. The other branch, probably reached for any non-directory, just returns false. A loose file at the top of the cache therefore survives. Making that branch return `dir != null && dir.delete()` removes files too and still handles a null input.

The saved user is meant to stop carrying the password, so after a reload `getPassword()` may well be empty. `isCompleteProfile` still requires it, so I will drop that condition and keep the checks on display name, phone and email. Tests should confirm three things. Setting the country leaves `getUserParsed` intact and `getCountry` returns the value. `deleteCache` removes both a nested folder and a top-level file. The stored user string does not contain the password.